The note module's per-message class has an unhelpful name, NoteData2. It sits beside NoteData, which it wraps, so readers cannot tell which is the whole message in a room list and which is the inner note record. The name shows up in nearly every signature of the note manager, in the note list screen, in the notification manager and in the sender. I want that class renamed everywhere to a name that says it is one message entry. Behaviour, storage and public method shapes must stay exactly the same.

NoteDataManager hands around NoteData2 instances everywhere. findNoteById, applyReadCountToNote and updateReadReceiverCount walk a room's raw ArrayList from the end and cast each element to NoteData2. The builders addTextNote, addMediaNote, addRichNote and addRendererNote each create a fresh NoteData2, initialise it and store it, and addCloudFileNote does so only when its noteInfo is not null. The persistence wrappers saveNote, updateNote, deleteNote, deleteNoteData and saveNoteData pass one straight to NoteRoomDao. Each instance wraps a NoteData through getNoteData, and may also carry a NoteFileData through getFileData or a NoteInfo through getNoteInfo. It also holds the message id, request type and receiver count. So it is the message-level object, and NoteData is the inner record it contains.

The problem is only the name. "NoteData2" reads like a newer version of NoteData, not like a container for it. Code such as `NoteData tmp = temp.getNoteData()` inside a loop over NoteData2 values is needlessly confusing, and the same pattern appears in NoteListActivity, where both casts sit next to each other. I'll call the class NoteMessage and rename it across the manager, NoteListActivity, NotiManager.notifyMessage and NoteSender's saveReceivedNote and helpers.

I considered a gentler migration: keep NoteData2 as a deprecated subclass or wrapper so old call sites still compile. Java has no type alias, though, so that leaves two names for one concept. It also means casts like `(NoteData2) list.get(i)` would throw if a list holds a NoteMessage created elsewhere. A complete rename is cleaner and the compiler catches every miss. I also considered using the occasion to make the room lists generic and drop the casts. That touches getNoteList, getNoteListForRoom and every consumer of those lists, and it changes the method shapes the task says must stay. So I'll keep the raw ArrayList and the explicit casts, and only swap the type name.

What else has to move: the class file itself with its constructor, and every import of com.drabenia.android.nateon.talklib.note.NoteData2. NoteRoomDao receives these objects in updateFileInfo, updateByMessageId, deleteByMessage, updateRoomList, updateFilePath, deleteByFilePath, insertVoipRoom and updateReadCount, so its parameter types probably need the same rename. Any adapter or view holder that casts list items will need it too. I still need to check whether the class is Parcelable or Serializable and whether its class name is ever written somewhere persistent or referenced by shrinker keep rules or reflection. A rename would matter there in a way the compiler would not catch.

Edge cases are mostly about not changing behaviour by accident. The early returns in applyReadCountToNote and updateReadReceiverCount stay the same. The "%00" branch still sets the read count to the receiver count, and findNoteById still requires messageID > 0 and scans from the end of the list. I'll avoid reformatting or touching logic inside these methods, so the rename stays purely mechanical.

For testing, a clean build is the main check, since the compiler pins down every reference. Beyond that, a test should build a note through addTextNote and fetch it again with findNoteById by its message id to confirm the same instance comes back. Another should call updateReadReceiverCount with "%00" and check that the matching note's read count equals its receiver count. Sending and receiving a file message end to end would cover the NoteSender and NoteListActivity paths that cast list elements.